The splash screen's interstitial callback extends a base class with an unclear name, androidx.activity.result.c_2. Its overrides are single letters (b, d, f), so a reader cannot tell which one runs on dismissal, on a failed show, or once the ad is displayed. The callback classes should read as full-screen ad callbacks with descriptive event names. Routing and clearing behaviour must stay exactly as it is.

SplashAdCallback is attached to the loaded interstitial by SplashAdLoadCallback. It has three overrides of androidx.activity.result.c_2, each named by a single letter. b() logs "The ad was dismissed." and routes from Splash. d() logs "The ad failed to show." and nulls splash.interstitialAd. f() nulls the field once the ad is shown, so a click during display routes without the ad. The class comment already says every callback drops splash.interstitialAd. The behaviour is sound; only the names hide it. I'll make the class extend FullScreenContentCallback and rename b, d and f to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each body stays as it is, including the rule that the field is cleared before routing.

A rename on only one side breaks @Override, so this has to land together with the rest. That means the new base class, AdCallbackAdapter, the other SplashAdCallback in the main package, and SplashAdLoadCallback. MultiActionClickListener needs its call switched to show(). Its comment also names SplashAdCallback.b, which no longer exists. A test should check that each event still nulls the field and that routing after dismissal still matches the click path in MultiActionClickListener.